In JsonBuilder, the helpers that build nested arrays and objects keep the callback result in a throwaway local before storing it. The extra temporaries make these small methods noisier to read. The code should be tidied, and behaviour must stay exactly the same.

In the count-based array helper, the map-based helper and putWithArray, each loop or body calls the callback with a fresh JsonBuilder and takes `.json` from the result. It stores that in a local (`cjson` or `fjson`), then passes it to `array.put` or `json.putValue` on the next line. The local is used only once, so it adds nothing. I'll inline each call straight into the `put`/`putValue` argument. Evaluation order stays the same: the callback runs first, then the put. The loop counter, the `forEach`, and the final `json.putValue(name, array)` and `return this` are untouched.

This is purely cosmetic. The callbacks still receive the same arguments, including the shared `array` in putWithArray. Callbacks that mutate that array, or return a builder other than the one passed in, keep working as before. A test should check that each helper still produces the same nested JSON, in the same element order, for a few simple callbacks.